The shipping detail screen keeps its freight rows in a list typed with an unclear short-named type from the adapter library, so the freight groups and their rows cannot be stored there plainly. The list should hold the library's multi-item entities, so the expandable freight list builds and shows both levels.

Right now ShippingDetailActivity imports c from com.chad.library.adapter.base.b and declares freightItems as a List<c>. I can't tell from that name what the type is meant to be. The freight models do state it: FreightModel and its nested FreightParentModel both implement com.chad.library.adapter.base.entity.MultiItemEntity. getItemType returns 0 for a parent group and 1 for a child row. So the list type should be MultiItemEntity, and I'll change the import to match. I could widen the list to Object, but then the adapter loses the item-type contract.

The field is the only declaration I'm changing here. Wherever freightItems gets filled from the response and handed to the expandable adapter still needs a look, to confirm it adds parents and children as MultiItemEntity and that the adapter takes that element type. A test should check that a parent shows up with type 0, that its children come in with type 1, and that expanding a group shows its rows.